The splash screen's "cannot load initial data" dialog has to keep working after the shared `DialogMaker.setValue` signature is reworked. The dialog must still show the error message, "재시작" restarts the app, and "종료" closes it. Otherwise this failure path breaks.

Right now `InitialDataUiCallback` builds the failure dialog by calling `dialog.setValue` with the message and then the named arguments `positiveBtn`, `onPositive`, `negativeBtn` and `onNegative`. `setValue` is probably being reshaped elsewhere, so those parameter names likely no longer match. The new order puts both button labels right after the message, then the positive action, then the negative action. I'll pass them by position in that order: message, "재시작", "종료", then the restart lambda, then the finish lambda.

The main risk is a silent mix-up. Both labels are strings and both actions are lambdas, so swapping two of them would still compile, and "종료" could end up restarting the app. I need to check the new parameter order carefully. Both handlers keep calling `dialog.dismiss()` first. Restart still goes through `Common.restartFromSplashActivity(activity.applicationContext)`, and exit still calls `activity.finish()`. Every other caller of `setValue` probably needs the same update, which I still have to look through. A test should force the initial-data failure and check three things. The restart button, labelled "재시작", triggers the restart. The exit button, labelled "종료", finishes the activity. Both buttons dismiss the dialog.